The daily list's item click listener holds its adapter through `kotlin.jvm.internal.Ref`, a compiler-internal type that application code should not use. It also uses the old view lookup and the `viewpager` id. It should take the adapter directly, find the daily list's view pager, and still log a fallback title when titles are missing.

Today `DailyListItemClickListener` takes a `Ref.ObjectRef<IndicatorAdapter>` and reads `adapterRef.element.titles` on each click. That indirection exists only so the adapter can be assigned after the listener is built. But the titles are what arrive late, not the adapter. So I can pass the `IndicatorAdapter` itself and read its `titles` at click time. That drops the `kotlin.jvm.internal.Ref` import. Callers must now create the adapter before the listener and pass that same instance. I still need to check each call site for that ordering, including the sentence list callback, which changes the same way. I'm not adding a provider lambda, since a plain reference covers the late-titles case.

`titles` may be null before assignment, so I read it with `?.` and keep `getOrNull(position)` with the "无法获取" fallback. Both a null list and a position past the end then log the fallback instead of throwing.

The view pager lookup moves to the activity's `findViewByIdCached`, the name `JAActivity` now exposes. It targets `R.id.daily_list_vp`, which is probably the pager's id in this layout. I should confirm that in the layout.

Tests should pin down three things. A click sets `currentItem` to the clicked position. It logs the real title when one exists. It logs the fallback when `titles` is null or too short.